The generated factory classes for AppModule, such as the one that supplies PushSettingsHandler, are written against opaque, unclear types: they implement rf.c_2, take yp.a_2 providers and null-check with rf.b_2.e. Nobody reading them can tell what contract they fulfil or what the null check does. I want every AppModule factory to use the project's named injection types for the factory interface, the providers and the non-null check. Behaviour should stay exactly the same. The point is that the wiring becomes readable and maintainable, and that it stays consistent across all the factories.

PushSettingsHandlerFactory currently implements rf.c_2 and holds two providers typed as yp.a_2<BaseClient> and yp.a_2<RemoteConfigAlarmScheduler>. Its static provide method calls module.provideLocalNotificationRepository with the client first and the scheduler second, then passes the result through rf.b_2.e. From use, rf.c_2 looks like the factory contract, yp.a_2 like a generic provider, and rf.b_2.e like a check that a module method did not return null. Those names say nothing, and the same pattern repeats in MessagesRemoteDataSourceFactory, BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory, BnplApiFactory, ErrorCodeMapperFactory, NotificationPrefsFactory and probably more.

My plan is a type-for-type substitution. rf.c_2 becomes inject.Factory, yp.a_2<T> becomes inject.Provider<T>, and rf.b_2.e becomes di.runtime.Preconditions.checkProvidesNotNull. I am not restructuring the factories or inlining the provide calls. Their shape of constructor, static create and static provide is presumably what the component code calls, so keeping signatures identical apart from the parameter types keeps call sites compiling once they pass inject.Provider instances. The argument order in provide stays exactly as the existing comment describes: client first, scheduler second. Swapping them would change nothing at compile time only if the types matched, and here they don't, but I still won't touch it.

Several things need confirming across the project. inject.Factory must declare the same method the @Override below the constructor implements. inject.Provider must expose whatever accessor the get path uses. checkProvidesNotNull must throw on null the way rf.b_2.e did. Every component that builds these factories also needs its provider types updated. A test should confirm that provide still forwards both arguments in order and returns the module's instance, and that a null from the module method still fails loudly rather than passing through.